The popup composition helper in PopupUtils still refers to the layout-direction and modifier types by their old names. The surrounding code, such as the message bubble, chat content and screen content composables, is moving to the current type names for the modifier chain and the layout direction. Bring the popup helper in line so it uses the same types as its callers and the composition locals it reads, and keeps building and behaving as before.

Right now the popup composable reads the layout direction from NavigationLocals.layoutDirection and casts it to LayoutDirection. It starts its modifier chain from Modifier.INSTANCE, passes that to androidx.compose.ui.layout.a.d with the measure-callback slot, and holds both that result and ModifierResolver.resolve's output as Modifier. The other composables being updated alongside now use Modifier2 as the base instance and UiModifier or AddOnModifier for the results. So this file is probably the odd one out, and its casts and declared types likely no longer match what those calls return.

The fix is purely at the type level. The layout-direction local gets cast to LayoutDirection2. The base modifier comes from Modifier2.INSTANCE. Both the modifier built around the measure callback and the resolved modifier are declared as UiModifier, which matches how MessageBubble types what ModifierResolver.resolve returns. I am not touching the logic. The remember blocks keyed on layoutDirection2 through compose.h, the measure policy rebuild guarded by compose.j(popupLayout2), and the node setup all keep the same shape.

One thing I still need to check is that the value behind NavigationLocals.layoutDirection really is the new layout-direction type. If it is not, the cast fails at runtime rather than at compile time. Any other direct uses of the old Modifier or LayoutDirection names elsewhere in PopupUtils probably need the same treatment. A test should open a popup in both left-to-right and right-to-left directions. It should confirm the popup measures and places correctly, and that flipping the direction rebuilds the measure policy without a cast failure.